The parameter names on the board's remote interface describe the wrong things. jeuADeux calls its list "equipe", and jeuAQuatre takes "equipe", "sexe" and "age", which have nothing to do with the card game. The names and doc should say what callers actually pass, so the API reads correctly.

Today jeuADeux declares a single list named equipe, but PlateauImpl names it idAQuatre. It reads that list as the seats played at the keyboard. A first entry of 1 creates a JoueurMImpl, and a second entry of 2 adds another. Otherwise AI players fill the seats. jeuAQuatre declares equipe, sexe and age, and its doc repeats those names, so nobody can tell from the interface what the three lists hold. I am renaming the jeuADeux parameter to manuels. For jeuAQuatre I am using equipe1, equipe2 and manuels: the seats of each team, then the keyboard seats. I am also rewriting the doc to say this. I am not changing types or arity, since Java parameter names are not part of the method signature. So RMI callers and stubs keep working, and I can rename rather than add new methods.

PlateauImpl's jeuADeux parameter gets the same name so it matches the interface. I still need to check its jeuAQuatre and confirm the lists really hold those meanings in that order. I am doing similar clarity renames elsewhere: IJoueurA indexes, IMain.add and remove, and the ramassage locals. There is nothing behavioural to test. The build must compile, and an existing two-player setup should still create the same mix of human and AI players for manuels [1], [1,2] and [2].